The key manager's callback names say the opposite of what they deliver. The "success" method gets the public key from key generation and PIN change, including the null that means it failed. The "failure" method gets every signature, including good ones. Each caller has to remember that a valid signature arrives through "failure" and a failed key generation arrives through "success", and the doc comments repeat this. The two callbacks should be named for the payload they carry, a public key or a signature, and nothing about when or what is delivered should change.

Today KeyCallback has onSuccess(String publicKey) and onFailure(String msg), backed by the MSG_SUCCESS and MSG_FAILURE message codes. The handler maps one to the other. generateKey and changePin always post MSG_SUCCESS, with the Base64 public key in obj or null on failure. Both signing paths post MSG_FAILURE. One is the worker that sends its result once whether or not it succeeded. The other is generateAndSign, which sends the Base64 signature. So the code used for a message says which kind of operation produced it, not whether it worked, and success or failure is only visible through null.

The fix is to rename both sides so the names match the payload. The interface methods become onPublicKey and onSignature. The constants become MSG_PUBLIC_KEY and MSG_SIGNATURE, and the handler's dispatch follows. The numeric values 1 and 2 and MSG_CANCEL stay as they are. I am not taking the other route that the names suggest, which is making onFailure a real failure path by sending null results there. That would change which method every caller's logic runs in. Callers already branch on null inside the method tied to the operation they started, and splitting outcomes would mean rewriting each of them. A pure rename keeps routing and payloads identical and fixes only the misleading vocabulary.

Null handling keeps its current meaning. A null or empty public key still means generation or the PIN change failed, and a null signature still means signing failed, which callers report as a wrong PIN. generateAndSign's behaviour when signing returns null is not touched here. I only reword its doc comment so it names the signature callback instead of onFailure. The comments on generateKey and changePin likewise name the new constant.

Every implementer of KeyCallback has to be updated together, or the build breaks. That covers PinSettingActivity, PinInputActivity, PinResetActivity, and the several anonymous callbacks in PinManager: the batch and single sign-hash paths, signProtocolHash, and applyCertificate. While there I rename parameters that no longer fit. PinManager calls a public key "pkcs7" in places, and "msg" for signatures becomes "signature". The bodies stay the same otherwise. Empty bodies stay empty in the method that the activity never expects to be called. I should also search the project for any other KeyCallback implementers or direct uses of the old constants that still need a look.

A test should confirm that generateKey and changePin reach onPublicKey with a non-null key on success and null on failure, and never reach onSignature. Both signing paths should reach onSignature with the Base64 string, and the worker path should still deliver null on failure. The MSG_CANCEL dispatch should be checked as unchanged. A caller-level check that a null signature still produces the wrong-PIN result in PinManager would confirm the rename did not disturb that branch.